The tribe info edit screens, including the introduction editor, bind their views and the save-button click through `R2` ids. The module no longer builds that way, so these screens fail to compile. The introduction, trade, address, custom-diagram and info edit screens should bind the same views and click handlers through the module's ordinary `R` ids, so the tribes module builds again and the edit flows keep working.

Right now `TribeIntroduceEditFragment` imports `com.dorrivel.tribes_module.R2` and uses `R2.id.edit_text`, `R2.id.save_btn` and `R2.id.toolbar` in its `@BindView` fields. It also uses `R2.id.save_btn` in the `@OnClick` on `onViewClicked`. Its sibling fragments mix `R2` in the annotations with `R.id` in their `view.getId()` checks. The `TribeTradeEditFragment_ViewBinding` class uses `R.ViewIds`, whose origin is unclear. The module probably no longer generates `R2`, so the fix is to point every annotation at `R.id` and drop the `R2` import. The binding class should use `R.id` too, so it matches the ids in the annotations.

Annotation arguments must be compile-time constants. I still need to confirm that this module's `R.id` fields are final. If they are not, the annotations will not compile, and keeping `R2` would be the only route. Once the annotations and the `getId()` comparisons refer to the same `R.id` values, the handlers dispatch consistently. The other screens need the same swap, and any remaining `R2` references across the module still need a look. A test should open the introduction editor and check that `editText`, `saveBtn` and `toolbar` are bound and the text is prefilled. It should also check that tapping save reaches `onViewClicked`.